The folder row views in the folder picker still read the folder model's identifier and folder-type fields under their old names. The model's fields are being renamed to shorter names, so these rows no longer line up with it and the project does not build. The rows should read the renamed fields and behave exactly as before: same remembered mailbox id, same icon choice (including type 7 at top level shown with the type 6 icon), and the same check-mark and disabled-row handling. Nothing the user sees should change.

Right now the three binding methods on this row view, bind, bindWithChecked and bindWithCheckedFlag, all do the same preparation. Each copies folderItem.mailboxId into the row's own mailboxId so a caller can later tell which mailbox was tapped, applies the depth margins, and picks the icon from folderItem.folderType: at depth 0 a type of 7 is drawn with the icon for 6, otherwise the type's own icon is used, and at deeper levels the type's icon is always used. bindWithChecked also shows the check mark when checked is true or the folder type is 0, but only when flag bit 8 is clear; with the bit set the check view is left in its earlier state.

The folder model's fields are being renamed, identifier to id and folder type to type, so every read of folderItem.mailboxId and folderItem.folderType here stops compiling. The model class itself probably changes in the same step and still needs a look to confirm the new names and that depth, flags and unreadCount keep theirs. The fix for this view is purely a matter of following the rename at each read: the mailbox id assignment in all three methods, the type 7 test and both icon lookups in each method, and the type 0 test that drives the check mark.

I could instead keep old-named aliases or accessors on the model so these views stay untouched, but that leaves two names for the same value and invites drift, and the sibling folder row view is being moved to the new names at the same time, so a direct rename keeps both views consistent. I am deliberately keeping the row's own mailboxId field name as it is: it is read by callers that care about the mailbox the row stands for, and renaming it would spread the change further with no benefit. Logic, constants and comparisons stay identical; only the field being read changes.

The edge cases to preserve are the exact ones the branches encode: type 7 at depth 0 still maps to icon 6 while type 7 below the top keeps icon 7; type 0 still forces the check mark on in bindWithChecked regardless of checked; the flag bit 8 guard still decides whether the check view is touched at all; and flaged still only greys the row without blocking the check update. None of these read the renamed fields except the type comparisons, so they must keep comparing against the same numbers.

Beyond this file, the other folder row view needs the same treatment, including its isSystemFolder call, the type 4 exception and the comparison of selectedMailboxId against the item's id. I also need to search the rest of the project, adapters and fragments that build or read folder items, for any remaining use of the old field names, since anything missed will fail the build.

A test should bind a row with a folder item and assert that the row's mailboxId equals the item's id, that depth 0 with type 7 requests the icon for 6 while depth 1 with type 7 requests the icon for 7, that bindWithChecked shows the check for type 0 even when checked is false and hides it for another type when unchecked, and that with flag bit 8 set the check view's visibility is left unchanged.